Sending a PatternArrayEntity through a Parcel loses its data list. After unparceling, only state and msg come back, and the list of items is missing. The whole entity, items included, should survive parceling so screens and components that pass it along get the full payload.

Right now writeToParcel writes state, then msg, then the list via writeTypedList, but the Parcel constructor only reads state and msg. The data field is never restored, so every unparceled entity has no items. Reading it back with readTypedList or createTypedArrayList would need a Parcelable.Creator for T. Because T is a generic subtype of Entity, I don't have a concrete CREATOR at this point. So I'm switching the write side to writeList and reading with readArrayList and a class loader. writeList records each element's type, so the reader can rebuild it without knowing T. This depends on the elements being Parcelable or otherwise writable by Parcel, which probably holds for Entity subclasses but still needs checking.

The read order has to match the write order: state, msg, data. The class loader passed in comes from PatternArrayEntity. That's probably fine if the element classes live in the same app, though it's worth checking. A null data list should round-trip as null, and an empty list should stay empty. A test should parcel an entity with several items, unparcel it, and check that state, msg and every element come back equal.